The Parcelable creators currently read their fields through several differently named helpers. Some use safeparcel.ParcelReader, some use SafeParcelReader, and one uses an unclearly named oxv.fK. The same operation also goes by different method names. We want every creator to read headers, ints, strings and the rest through a single shared reader with one consistent vocabulary, so each creator reads the same way and is easy to maintain.

TriIntParcelCreator reads a length-prefixed header and loops over field headers. It reads fields 1, 2 and 3 as ints into starting, mid and ending, and skips unknown ids. It then asserts the read position matches the block end before building zzcab. Any field that is absent stays 0. The logic is fine. The problem is that it depends on safeparcel.ParcelReader, while its siblings use SafeParcelReader, oxv.fK, or ParcelReader under other method names such as validateObjectHeader, getInt and ensureAtEnd. I am consolidating onto one reader class, parcel.ParcelFieldReader, whose names are readHeader, readInt, readString, readBoolean, skipUnknownField and assertFullyRead.

For this file the method names already match, so only the import and the qualifier change. The switch, the default-zero behaviour and the end-of-block check stay exactly as they are. The other creators, except PackageInfoCreator, need their calls renamed to the same vocabulary. Before removing the old readers, I still need to check that no other code uses them. A test should pin down a few cases: a parcel with all three fields, one with fields out of order, one with a missing field (expect 0), and one with an unknown field id, which should be skipped. It should also confirm that an overshoot still throws.